Several UI tests reach the new-item editors without going through the home screen's "+" button. They build the new-item menu dialog themselves, pass it permission codes they filter or read out of the activity by reflection, and tap entries by position. This copies app logic into the tests and breaks whenever the menu's order or contents change. The tests should open editors the way a user does: tap "+" and then pick the entry by its visible name. The video-live creation test should also check that the new live appears in the user's live task list, not only on the home pager.

In the live-creation test I create a `DialogMainMenu` by hand. I decode the user's permission string with Gson through `AppPreference`, keep only codes 1, 2, 3 and 5, and then click the grid view at `codes.indexOf(5)`. That duplicates the filter the app applies when it builds the menu. If the app changes which codes it shows, or their order, the test still passes against a menu no user would ever see. The other tests have the same problem. `DialogMainMenuTest` pulls `menuList` out of `MainActivity` by reflection and clicks fixed indices, and `ManuscriptattributeActivityTest` clicks index 1. Nothing in these paths taps the real "+" control, `main_menu_layout`.

I want one shared helper in `AppTest`, `newItem(main, name)`. It clicks `main_menu_layout` and takes the grid from `ShadowDialog.getLatestDialog()`. It then walks the adapter looking for the entry whose text matches `name`, clicks it, and asserts the dialog is no longer showing. It returns `getNextStartedActivity()`. If no entry matches, it throws an AssertionError naming the missing entry. That way a permission that hides an entry makes the test fail clearly instead of tapping the wrong one. Matching by label rather than index makes the tests follow what the user reads. Every caller switches to it: the live test uses "视频直播", the image tests "图片新闻", and `ManuscriptattributeActivity2Test` "普通新闻". I still need to check that each test user's permissions actually expose the entry requested.

Once the helper exists, this file no longer needs `GridView`, `AppPreference`, `DialogMainMenu`, `Gson`, `ArrayList` or `List`, so those imports go. `DialogMainMenuTest` keeps a separate check of the grid's count and labels for a user whose codes exclude 图片新闻. That checks that hiding an entry still works while the other entries go through the helper.

The live test currently stops once the home `ViewPager` adapter shows one live. I'll extend it to click `user_zhibo_task` and start the activity that results. Then I wait until `zhibo_listview` has one item and assert that its `LiveBean` title is "新建视频直播". I wait with `idleUntil` because the list probably loads asynchronously from the backend, so an immediate count check would be flaky.